TagLayoutItemView keeps its bound ZTagLayoutItemDataType2 private, so callers holding the view cannot read which tag it shows. The TagClickListener callback also insists on non-null data. Callers need read-only access to the bound data, and the listener contract should admit that the data may be absent.

Right now `data` in TagLayoutItemView is a private nullable ZTagLayoutItemDataType2. Outside code has no way to ask a tag view what it is bound to, even though the view holds it. I want the property readable from outside while only the view itself can assign it. So I make it a public property with a private setter rather than adding a separate getter method or widening it to fully mutable. Binding stays inside the view, and reading becomes possible.

Because `data` is nullable, the click callback should not promise a non-null value. I am changing TagClickListener.onTagLayoutType2Clicked to take ZTagLayoutItemDataType2?. Every implementer of that interface has to update its signature and handle null, probably by returning early. Nullability signatures on sibling interfaces are shifting at the same time. A test should check that `data` reflects what was bound and that a click before binding passes null without crashing.